The Google One Tap failure handling in LoginActivity compares the ApiException status against a bare literal 16 to decide whether the user cancelled. Readers have to know what 16 means. It should be clear that this is the cancellation status. Behaviour must not change.

When One Tap sign-in throws an ApiException, the handler switches the login mode to REGISTER_PHONE_OTP. It then checks e.getStatusCode() against 16. Any other code is sent through sendGoogleSdkErrorEvent. A code of 16 is logged as a user cancel via sendCancelLoginEvent("GmailOneTap"). The logic works, but the magic number hides the intent, and the comment has to explain it.

The Play Services SDK already names this code: CommonStatusCodes.CANCELED, whose value is 16. I'll compare against that constant and reword the comment to say CANCELED instead of "Status 16". I'm not adding a local constant, because the SDK's own name is the source of truth. The file probably needs an import for com.google.android.gms.common.api.CommonStatusCodes, so I'll check that it's there. The branching stays the same. A test should confirm that a cancel status still triggers the cancel event and that any other code still reports an SDK error.